The main-menu arrow test in HelpTest spells out the same steps twice, once for left and once for right. Each time it presses the key, checks that this arrow shows pressed while the other stays normal, checks that it returns to normal after a moment, then releases. The copies make the test long and easy to let drift apart. I want a shorter test that checks exactly the same behaviour for both directions.

Right now theMainMenuArrowsShowPressedForAMomentAfterLeftAndRight repeats one sequence per direction. It calls keyPressed with the game action, sleeps 100 ms, and asserts PRESSED at the pressed arrow's x and ARROW at the other arrow's x, with y fixed at 255. Then it sleeps 400 ms, asserts ARROW at the pressed arrow's x and calls keyReleased. Left uses x 21 against 217, and right is the mirror image. The only things that change between the two are the action and the two x coordinates. So I'll move the sequence into a private static helper that takes the game action, the arrow's x and the other arrow's x, and call it once per direction. The test then reads as a statement of intent. PlayTest is getting the same cleanup with its level intro checks.

The helper has to keep the timing and the order exactly as they are. It must check that the other arrow stays unpressed while this one is down, and it must release the key before the next direction is pressed. Otherwise the left press could carry into the right check. The starting assertions that both arrows are drawn normally stay inline in the test, because they hold before either key is pressed. No behaviour in the game changes, so the test should pass the same way it does now.